LoadingButtonView2 doesn't build or bind. Its @BindView fields carry no view IDs, and it calls unclear methods h() and g() on ProgressWheel. The button and progress wheel need to bind to their layout views so the loading state starts and stops properly.

Right now the button and progress fields have bare @BindView annotations. Butter Knife needs an ID there to know which view to bind, so these fields can't resolve. The loading calls are also odd. stopLoading and onDetachedFromWindow call progress.h(), and the start-loading path calls progress.g(). By where they sit, h() stops the wheel and g() starts it, so I'll map them to stopSpinning() and spin(). I'll bind R.id.button and R.id.progress, which I assume are the IDs in the view's layout. That still needs a check against the inflated XML.

The same pattern shows up across the component views, so the sibling classes need the same fix. That includes the deprecated LoadingButtonView, whose palette calls also become readable getters. The null check in onDetachedFromWindow stays, since a detach can happen before binding. A test should inflate the view and confirm that startLoading shows and spins the wheel and disables clicks, and that stopLoading reverses all three.